Converting a negative double to an int or long through PrognosticDoubleProperty's getInt and getLong rounds wrongly: -2.7 becomes -2 instead of -3. Both should round half up for all values, negatives included, so callers get consistent integer results whatever the sign.

Right now getInt returns (int) (value + 0.5). getLong does the same with a long cast. A Java cast truncates toward zero, so adding 0.5 only rounds correctly for non-negative values. For negatives the truncation pulls the result up: -2.7 + 0.5 is -2.2, which truncates to -2. The existing comment even records this asymmetry. The fix is to take Math.floor of value + 0.5 before casting. That gives true round-half-up on both sides of zero: -2.5 gives -2 and -2.7 gives -3. I prefer this over Math.round because it keeps the existing half-up formula visible and matches how the comments describe the rule, though the results should agree.

The NaN check before each conversion stays as it is. Values outside the int or long range still saturate on the cast, as they do now. I also update the comments in getInt. Tests should pin down 2.5→3, -2.5→-2, -2.7→-3 and -2.3→-2 for both getInt and getLong.